The number pad's input handling compares the game state against bare integers, with comments explaining what 0 and 2 mean. That is hard to read and easy to get wrong. The checks should use the same named game states as the rest of the app, and behave exactly as they do today.

In IMNumPad, the number-button listener returns early when mGame.getState() equals 2, which a comment calls "completed". The value/note toggle on the mark layout only flips mEditMode and calls update() when the state is 0, which another comment calls "being played". The meaning lives only in those comments, and PlayActivity and LevelAdapter repeat the same literals with their own comments. So a reader must trust that every site agrees on what 0, 1 and 2 mean. I'll use SudokuGame's named state constants, GAME_STATE_COMPLETED and GAME_STATE_PLAYING, and drop the explanatory comments they make redundant.

I'm not adding a local enum or helper methods here, because the other call sites compare against the same SudokuGame constants, so keeping one source keeps them consistent. I need to check that the constants hold the same values as the old literals, 2 and 0, so that behaviour doesn't change. A test should confirm that number input is ignored once the game is completed and that the note toggle does nothing unless the game is in play.